Screens across the app hard-code full endpoint addresses inline in their HTTP calls. Hosts differ from screen to screen, and changing or checking a server address means hunting through many files. Endpoint addresses should be defined in one shared place, with no change to what each request does.

In UserInfoFragment, the backlog request passes a literal address string for getBacklogInfo.action straight to HttpHelper.get, together with account_num, user_id and timestamp. The same pattern repeats in the ranking, feedback, home counts, messages, points, test result, course and order screens, across several different hosts. Nothing ties these addresses together, so a host move or an environment switch means editing strings one by one.

I'll point every call at a named constant on MyUrl in the common package and add that import to each file. Per-screen constants would put the literals back into the scattered files, so one class is the better fit. The parameters and the listener code stay as they are. Each constant has to resolve to the same path it replaces. The MyUrl entries still need a careful check, because one wrong path only fails at runtime, and only on the screen that uses it. A simple test can compare each constant against its expected path.